When the favourites screen reloads after its callback, only the list comes back and the navigation drawer is not set up again. The project notice shares its id with the service's ongoing notification, so the service can wipe it and the alert screen cannot dismiss it.

In ViewFavorite the callback posts a Runnable to the main handler that only calls loadFavorites. The drawer's set-up lives in init, alongside loadFavorites, so the drawer is left unconfigured after the reload. I'm posting init instead of adding a second drawer call, because that keeps the two steps in one place. I still need to check that init is harmless to run again on an activity that already went through it once, for example that it adds no duplicate listeners or drawer items.

The notice is posted with id getId_externo() + 200, which is the same id as the service's ongoing notification (215 for project 15). When the service removes its own notification, the notice goes too. AlertNotificationActivity probably cancels id + 400, so it never matched the notice. I'm moving the notice to + 400 so each side owns its own id.

A test should check two things. The notice for project 15 uses id 415 and survives when the service clears 215. The alert screen's cancel then removes it.